Many Robolectric tests wait for stub-server results with their own copy of the same polling loop: idle the main looper, sleep, check a condition, stop at a 20-second deadline. Each test should wait in one shared way so the loop can't drift between tests.

In DiscoverViewModelTest, awaitDone sets a deadline 20 seconds out. Until then it idles the main looper through shadowOf(Looper.getMainLooper()), reads last(), returns once the resource is success or error, and otherwise sleeps 50 ms. Other tests have their own versions of this loop. Some sleep 20 ms, some stop on "not loading" rather than success-or-error, and some wait on a RecyclerView child count or adapter size. A fix to the timing or looper handling has to be made in every copy.

I'll move the condition into a predicate and call a single await helper on TestHost, which some of these test modules already import and the rest will need to import. Kotlin tests pass a lambda and Java tests pass a lambda too. Each call keeps that test's own stop condition. Here it is last()?.let { isSuccess || isError } == true, which stays false while last() is null. After that the Looper and shadowOf imports are unused. Whether the helper fails or simply returns on timeout still needs a look, because the asserts that follow each wait expect to catch a missed result.